Many lookup helpers in the settings utility use a bare -2 to mean "this stored name is not a known colour, image or index." Callers in the utility and in the layout settings screen compare against that same literal to decide when to try the image lookup or fall back to a default. Because the meaning lives only in a repeated number, it is easy to mistype or change one copy without the others. A single shared, named value is wanted everywhere this "not found" result is returned or checked. Visible behaviour must stay exactly the same.

Every name-to-value helper in this class ends with a bare `return -2` when it finds no match. That includes getBgColor, getImage, getTabColor, getTabImage, the various Color→Index and List→Index helpers, and the image-index helpers. The places that use those results test against the same literal. setBackGroundColor tries getBgColor, then getImage if the result is -2, and only applies the image when that result is not -2. The three tab-colour setters (View, ActionBar, and the one calling tb.setBackgroundResource) follow the same pattern with getTabColor and getTabImage. The dial background does too, and it leaves the background unchanged when neither lookup matches. Two later methods fall back to Color.WHITE or R.color.divider_black when getBgColor returns -2.

The problem is that the meaning of -2 exists only as a convention. The layout settings activity even carries a comment explaining that "-2 is the not-found result". Nothing links a producer's -2 to a consumer's -2. If one helper ever returned a different sentinel, the comparisons would quietly stop matching. The activity would then index its label arrays (textColors, bgColors, tabColors, panelColors) with a negative number. I want one named value, Setting.NOT_COLOR, that every helper returns and every caller compares against.

I am keeping the value at -2 and only naming it. The numeric value matters. Colour results here are ARGB ints, and Color.WHITE is -1 as an int, so -1 cannot serve as the marker. Keeping -2 leaves every existing comparison and stored-preference path behaving exactly as before, and keeps the activity's comment about -2 accurate. I considered wrapping results in a nullable Integer or adding separate "is known" checks. I am not doing that. The helpers return colour ints, resource ids and array indices that go straight into setBackgroundColor, setBackgroundResource, getDrawable and array indexing. Changing their return types would touch every caller for no change in behaviour.

One constant covers three kinds of result: colours, drawable resource ids and list indices. The name says "colour", which is slightly narrow for the index and image helpers. It is still better for all of them to share one marker than to have separate constants that could drift apart. Callers often chain a colour lookup into an image lookup and test both results against the same value.

The sweep has to be complete. Every `return -2` in this class and every `== -2` or `!= -2` in this class and in the layout settings activity should use the constant. That includes the text colour, dial text colour, background, tab, panel and dial background sections. If a single literal is missed, that spot keeps working only because the value is unchanged. The grep for stray -2 comparisons in other callers of these helpers still needs doing, since other screens probably call them too. I also need to make sure the activity and this class can see Setting.

A test should pin down that Setting.NOT_COLOR equals -2, so a later edit to the constant is a deliberate decision. For an unrecognised name, each lookup (getBgColor, getImage, getTabColor, getTabImage, getColorIndex, getBgColorIndex, getImageIndex, getTabImageIndex, getTabColorIndex, getPanelImageIndex) should return Setting.NOT_COLOR. For its default name, such as "black", "white", "new_bg_blue_p29", "new_tab_blue_p29", "blue" or "darkblue_gradation", each should return something else. The activity's fallbacks to the default labels depend on those defaults being found.